Receipt files come into the app in several ways: a camera shot, a photo roll pick, a document picked through the storage access framework, or a download for viewing. Each path needs one shared scratch file it can write into, read back and clean up afterwards, so receipts flow through a single place instead of being scattered or left behind in the cache.

FileUtils already has getCacheFile, which maps a name to a file in the cache, and readBytes, which returns the whole file or an empty array when it can't be read. It has nothing that names one common scratch file, and no way to write bytes back into a file. I want a single temp file that every receipt path writes into, built on getCacheFile("temp"), plus a matching delete, so callers never make up their own names. The new UriHelper copies a picked document through UriFileHelper.copyToFile into that file, and the camera and download paths will probably do the same.

Writing should replace what the file held. A plain FileOutputStream truncates, which gives me that. Like readBytes, the writer catches IOException and prints it rather than throwing, so callers stay simple. The downside is that a failed write is silent. Because every path shares one file, two receipts handled at once would clobber each other. That is acceptable for a single flow, but the callers still need a look.

Tests should pin down three things. Writing replaces earlier, longer content instead of appending. readBytes returns exactly the bytes written. After deleteTempFile the file no longer exists.